In the preg-chair class list, the seat count (tv_num) sometimes shows in the wrong colour. After scrolling, a normal row can keep the colour that another kind of row was given. Every row that shows the person count should use the colour from the item layout, no matter which row its view was used for before, so the list looks consistent and does not mislead.

The bind method in PregChairDelegate resets several things on each row: it makes sline and tv_total visible and sets the ll_pre_appoint_class background. It does not reset the text colour of tv_num. One branch hides tv_total. The else branch only writes item.getPerson() into tv_num. The code that recolours tv_num is probably in the part of the method I am not changing. If so, a recycled row that had that colour keeps it when it is reused for a row that reaches the else branch. That is the usual recycling leak: a view property that one branch sets and the other branch never restores.

I don't want to hardcode a colour resource in the else branch, because that copies the layout's value and can drift from it. Instead I read tv_num's getTextColors() once, on the first bind, and keep it in a numColors field. On the first bind the view is freshly inflated, so the value is still the layout's. The read happens before any branch runs. I use the ColorStateList rather than getCurrentTextColor() so that any state-dependent colours survive. In the else branch I apply it back to tv_num.

A test should bind a row that goes down the recolouring path. It should then rebind the same holder with an item that hits the else branch and check that tv_num's colours equal the layout's.